The dispatch hub exposes its coroutine dispatcher as a project-local wrapper type, so it cannot be handed to code that now expects a standard kotlinx.coroutines CoroutineDispatcher, such as constraint tracking. The hub's dispatcher should be a real CoroutineDispatcher that still runs its work on the hub's serial executor.

Right now DispatchHub builds a SerialExecutor over the supplied ExecutorService and then wraps that same instance in a LoadFilesSuspend, which it stores in the public dispatcher field. The rest of the code base is moving to real kotlinx.coroutines types. trackConstraints, for example, is switching its dispatcher parameter to CoroutineDispatcher, and the rule and mark spans are switching to Dispatchers, Job and Mutex. A field of the old local type would no longer fit those call sites.

Rather than keep the custom class and convert it at each use, I'll type the field as CoroutineDispatcher and build it with the library's Executor-to-dispatcher conversion, ExecutorsKt.from, applied to the same serial executor. That keeps the property the comment points out: coroutine work and plain execute calls share one serial queue, so their ordering relative to each other should not change. Any other reader of hub.dispatcher probably still needs a look to confirm it only uses standard dispatcher methods. A test should check that tasks sent through dispatcher and through serialExecutor run one at a time, in submission order.